The request-care code that picks a subscription stream by the plan-type flag no longer compiles against the current interactor and payment service. It should build again and behave the same: the flag chooses the subscription subject, which pairs with the payment source, and callers get back a usable observable.

PlanTypeSubscriptionFunction is declared as Function<Any, Any>. It reads the flag as a Boolean and passes combineLatest an if-expression choosing between subscriptionSubject and subscriptionSubjectLegacy. It also passes paymentService.paymentSource and a HandleRequestCareClicksCombiner. The two subjects carry unrelated response types, so the if-expression's inferred type probably does not fit the combineLatest helper. The payment source now has to be reached through getPaymentSource(). The combiner under that name no longer fits, and RequestCareNextStepFunction is the one to use. Returning Any also leaves callers without a typed stream.

The flag-specific combiners in ButtonStateStreamFunction mean it is split into two combineLatest calls. Here, though, one combiner takes either subject's values, so I upcast the chosen subject to Observable<Any>. I accept the unchecked-cast warning, since erasure keeps it harmless at runtime, and type the function as Observable<*>. That matches the sibling request-care functions. A test should pin down that the flag true uses subscriptionSubject, false uses the legacy subject, and nothing emits until both the subscription and the payment source have emitted.